The endpoint names in our shared URL registry are a mess: some end in _URL, some start with GET_ or URL_, one has a typo (SHOP_MANGE), and several don't say what the endpoint does (UPDATE_HEAD_IMGS, GET_CUSTOMER_INFO). The registry is moving to one consistent, descriptive naming scheme. Every network call, in this reply module and across the app, must use the new entries and still reach exactly the same endpoint as before. No request parameters or behaviour should change, and the build must compile once the old names are gone.

This class covers five reply-related calls: comment detail, reply list, reply like, reply delete and reply add. Each one fills a map (CommId, Type, Size, PostID, RepId, ComID, Content), wraps it in EncryptedData with an ApiUrls entry, and passes the encrypted URL and request body to the matching postApi method. The only thing tying each call to its endpoint is the ApiUrls reference. Today those are COMMENT_DETAIL, REPLY_LIST, REPLY_LIKE, REPLY_DELETE and REPLY_ADD. Once the registry switches to camelCase names, these references will no longer compile.

The fix is mechanical. I point each call at its renamed entry: commentDetailUrl, replyListUrl, replyLikeUrl, replyDeleteUrl and replyAddUrl. The other interactors get the same treatment. Some of those renames are not one-to-one translations. UPDATE_HEAD_IMGS becomes updateHeadPicUrl, ADD_USER_FANS_STATUS becomes addFansRelationshipUrl, GET_CUSTOMER_INFO becomes crmImCustomerInfoUrl, and GET_CUSTOMER_ORDER_LIST becomes cardOrderListUrl, so I have to match each one against what the registry says it holds. I could keep the old constants as aliases so callers migrate slowly. I'd rather not, because two names for one endpoint is exactly the inconsistency we're trying to remove, and the compiler will flag every caller that still needs updating.

The main risk is a wrong mapping. Every entry is just a string, so pointing reply delete at the like endpoint would compile fine and only fail at runtime. I'll check each pairing against the registry values and not trust the names alone. The map keys must stay exactly as they are. Reply delete sends ComID while comment detail sends CommId, and the comment in that method says each endpoint expects its own spelling. The calls that build EncryptedData from the URL alone also keep that form: ShopManageImpl, AuthInteractor and FestivalAdImpl. Other callers of the old names probably exist beyond the files I'm touching, so I'll search the whole project after the registry changes.

For testing, the useful check is that each call still encrypts the same endpoint string as before. A per-interactor test could capture the URL passed to EncryptedData, or the encrypted URL handed to the service mock, and compare it with the previous value. A simple table test over the registry, mapping each new name to its expected path, would also catch a swapped pairing that the compiler can't see.